Several parameters and locals across the app have meaningless or misleading names: `string`, `arg2`, `msg2`, `minus`, and `action` used for an exception name. Readers have to trace each call to learn what a value holds. Each should be renamed to say what it carries, with no change in behaviour.

In FindTeacherActivity, `findBaseTypeValueListByFirstType` takes a second parameter called `string`. It is sent straight through as the "code" request parameter of the request-code-12 task, whose result goes to the classifyList branch of onSuccess. The name tells the reader nothing. Calling it `code` matches the key it is stored under in the params map, so the signature explains itself. It is private, so the rename stays inside the method and no callers change.

This is one item in a wider naming cleanup, and the other items get the same treatment. In CalendarUtil, `minus` becomes `millis`. In the two share activities, `msg`/`msg2` become `stringId`/`msg` and `arg2` becomes `res`, and `action` becomes `expName` where it holds an exception class name so it no longer reads like the `action` callback argument. Behaviour must stay identical. Existing tests should still pass as they are, and a test could confirm the request still sends the same "id" and "code" values.